The media screen and its fragments use names that say the wrong thing, which keeps misleading anyone reading or changing the code. The method that shows the stop-cast confirmation is named as if it starts casting. The callback that reports the list/grid view mode is named as if it reports playback state. The two control callbacks are named "next" and "previous", but they switch between list and grid. The activity context field has a meaningless numbered name. I want every one of these names to describe what it really does. Behaviour must not change at all.

Everything here is naming. In MediaActivityNew the field context3 is just the activity itself, set to this in onCreate next to instance. Every dialog, service start, bind and wifi check goes through it. The name says nothing about that. startCasting is worse: its own Javadoc has to open with "Despite the name". What it does is show the stop-cast dialog through castConfirmDialog.showStopCastDialog, and the interstitial's onDismissed calls it. A reader who trusts the name gets this backwards.

The view-mode path is misleading too. The activity implements AudioViewListener.onPlaybackStateChanged(int) and passes the value to updatePlaybackButtons. That method only swaps ivGrid and ivList depending on whether the value is 102 or 101. In the fragments, onPrevious sets mode 102 and onNext sets 101, then each reports the mode back. So these are the grid and list selections, not track navigation. AudioFragment's class comment even says the activity "drives the view mode through onPrevious and onNext". That sentence only makes sense once you already know the names are wrong.

I'm going with straight renames that match what each piece does. context3 becomes activityContext. startCasting becomes confirmStopCasting. onPlaybackStateChanged becomes onViewModeChanged, and updatePlaybackButtons becomes updateViewModeButtons. The MediaControlListener methods become onListSelected (the one that leads to 101) and onGridSelected (the one that leads to 102). I could instead fix only the comments, but the misleading comment on startCasting is exactly what that approach leaves behind. Turning 101/102 into named constants or an enum is a separate job, so the literals stay as they are. The comment that says other values leave both buttons unchanged also stays true, since the if/else-if is untouched.

The interface renames spread to other files, so this can't stay inside one file. MediaControlListener is nested in this activity, and every fragment that implements it needs the new method names. AudioFragment and VideoFragment clearly do. ImageFragment probably does too and still needs a look. AudioViewListener lives in the listeners package, and its method declaration has to be renamed there. Callers that use it as callback or listener move to onViewModeChanged. AudioFragment's onAttach calls updatePlaybackButtons(101) and moves to the new name.

While I'm in the fragments, I'll fix the nearby local names that mislead in the same way. In AudioFragment, itemClickListener and itemLongClickListener become albumClickListener and audioClickListener, to match the setters they feed. In ImageFragment, the album/image mode field viewMode becomes displayMode, so that viewMode can take over the 101/102 meaning from adState. In loadImages, path actually holds the bucket id, so it becomes rowBucketId, with temp_list becoming seenBucketIds and thum becoming thumbPath. Any place that still uses the old names needs checking.

Since nothing should change at runtime, the main check is that everything compiles with every implementer and caller updated. A stale onNext or onPlaybackStateChanged left in some implementer would fail the build. A test should pin down the existing behaviour. Choosing list ends in mode 101, with ivGrid shown and ivList hidden. Choosing grid ends in 102, the reverse. Both buttons do nothing while controlListener is null. Dismissing the interstitial still opens the stop-cast confirmation. The wifi-disconnected dialogs and the search-service start, bind and stop keep using the activity as their context.